The engine's helper classes refer to listener types such as AptvEngineListener$DetailListener as if the `$` name were a top-level class. The sources fail to compile, so the store can't be built or run under tests. They should compile against the real nested listener types.

In this thread class, the import, the detailListener field and the constructor parameter all use AptvEngineListener$DetailListener. No top-level type has that name. DetailListener is a nested interface of AptvEngineListener, so javac can't resolve it. The fix is to import the enclosing AptvEngineListener and write AptvEngineListener.DetailListener. I could import the nested type directly instead, but qualifying through the outer type matches how callers already write AptvEngineListener.DetailsListener and ResultListener. The constructor's argument order and field assignments stay as they are.

The same pattern shows up in sibling helpers ($1, $9, $10, $22, $24), and in dataStore$CustomCursor, which becomes dataStore.CustomCursor. Each of these needs the same change, and the rest of the package still needs a look for leftovers. A Robolectric test against a real SQLite database should pin this down: fill the store, read back through GetDetail, GetDetailsAsync and GetCustomDetails, and check that the listeners receive the expected rows on the main looper.